Several methods put a value into a local variable only to return it on the next line. One JSON parse also calls getAsJsonObject twice in a row, which does nothing. This clutter draws static-analysis warnings and makes the code harder to read. It should be tidied up without changing any behaviour.

The response-parsing helper in IntegraApiClient parses the response, then calls getAsJsonObject and calls it again on the result. The second call returns the same JsonObject, so it adds nothing. The helper then stores the Gson result in typeResponse just to return it. The method that builds the pretty-printed JSON does the same with jsonObj. Other classes have the same habit: getSavedAPIURL, getTimeZoneDelta and getBalanceType each assign a value to a local and return it at once. I will return the expressions directly and keep a single getAsJsonObject call.

Behaviour should stay the same. In the helper, a non-object response still throws inside the try, and the catch for RuntimeException still logs it and returns null. The Gson instances, the pretty-printing and the log output do not change. I would not restructure anything beyond this. The existing tests for response parsing and for the pretty-printed request body should still pass unchanged, and they should confirm that a malformed response still yields null.